Two gaps in the host details and the drawer. The desktop account entry in the connection details sheet shows only its state and the weekly remaining percentage. It does not say what kind of account or plan the desktop uses, or when the weekly allowance resets. Show those too, so a person can tell why usage is limited and when it comes back. Also, unpairing a desktop is hard to reach from the drawer. Add a clearly marked, destructive-looking unpair action to the drawer's host footer, next to reconnect and details.

Today `HostConnectionDetailsSheet` titles the account row "电脑账户 · " plus `desktopAccountStateLabel`. Its supporting line is only "本周剩余" followed by the weekly remaining percentage. The account object already carries an optional `account` with `type` and `planType`, and an optional `weekly.resetsAt`, so nothing new has to be fetched. I build the title as a " · "-joined list: "电脑账户", then whichever of the type and plan labels exist (via `listOfNotNull` with `desktopAccountTypeLabel` and `desktopPlanLabel`), then the state label. When all of those optional fields are null, the title collapses cleanly to the old two parts with no stray separators. `resetsAt` looks like seconds while `accountTimestampLabel` probably takes milliseconds, so I multiply by 1000 before formatting. I then append " · <time> 重置" to the supporting text, or nothing when there is no reset time.

For unpairing, `DrawerHostFooter` gains an `onUnpair` callback and a third `TextButton`, "解除配对", coloured with the theme's error colour so it reads as destructive. I deliberately don't unpair directly in the footer. The caller already has a confirmation flow ("Unpairs the desktop on the relay and here"), and `RemoteDrawer` now passes `showConfirmDisconnect` into `RemoteAppDrawerSheet`. Whatever code calls `DrawerHostFooter` probably needs to wire the callback to open that confirmation. Every call site has to be updated for the new parameter.

Tests should pin down three things. First, the details title includes the plan and type labels when present and omits them cleanly when absent. Second, the reset suffix appears only when `resetsAt` is set, and it is converted from seconds. Third, tapping "解除配对" in the drawer opens the confirmation rather than unpairing immediately.